The DAO accessors on the Room database implementation have names that don't match what they return. For example, shopMaterialDao() hands back an ArtColorInfoDao. The database class and its callers no longer agree on names, so callers get the wrong DAO or don't compile. The accessors need consistent, truthful names.

In ChicDB_Impl each overridden accessor lazily creates and caches a DAO, but the names and types disagree. shopMaterialDao() returns _artColorInfoDao. shopMediaDao() returns the ShopMaterialDao. shopMaterialConfigDao() returns a UserDao. The abstract ChicDB now declares artColorInfoDao(), userDao() and shopMaterialDao(). These overrides therefore don't line up, and any caller asking for shopMaterialDao() would get the art-colour DAO.

I'm renaming the three overrides so each name matches the type it returns. I'm not touching the bodies, because the double-checked locking and caching already look right. Callers elsewhere must move to the new names. They also move from the mixed instance, getInstance(), database and property-style shopMediaDao access to ChicDB.db with the method call. The `@Override` annotations should catch any mismatch at compile time. A test should check that each accessor returns its own DAO type, and that repeated calls return the same cached instance.